A form-wide default for whether component variables are local is ignored for any component that has no auxiliary properties of its own. Such components fall straight to the class rule. The default should apply to every component that does not set the value itself, so that the form-level setting behaves consistently.

In isVariableLocal, the lookup of the root's DEFAULT_VARIABLE_LOCAL_KEY sits inside the comp.hasAuxiliary() block. A component with auxiliary properties but no Boolean setting reaches the form default. A component without auxiliary properties skips it and goes straight to isLocalVariableClass. The Javadoc even says the default is consulted only in that case, but that reads as an artifact of the nesting, not a useful rule. A component that has never been touched should follow the form default just like one that has unrelated auxiliary entries. The fix is to close the component block after its own Boolean check and do the root lookup unconditionally. I also trim the Javadoc sentence that describes the old restriction. The order stays the same: own setting, then form default, then class rule.

Edge cases: a non-Boolean root value still falls through to the class rule, and a root without auxiliary properties is still guarded by hasAuxiliary. Callers may rely on the old behaviour, for example when deciding whether to write a per-component override, and those probably need a look. A test should cover a component with no auxiliary properties on a form whose default is true and then false, expecting the default to win over the class rule. It should also confirm that an explicit component setting still overrides the default.